The static accessor on App that returns the logged-in user's id is called getUserId. The name is vague. At call sites such as the agent product endpoints, user profile and address calls, wallet fragments, and comparisons like "is this my store", it is easy to mistake it for a lookup of some arbitrary user's id. The accessor should carry a name that makes clear it returns the id of the currently signed-in user, read from stored preferences. Every caller across the app should use that name, and behaviour should stay exactly the same.

The accessor in App simply returns SPUtils.getInt("USER_ID"), the id saved for whoever is signed in. This file builds REST paths like "agents/{aid}/stores/{sid}/products/{pid}" and fills "aid" from that accessor. It does this in ShangChu, DeleteProduct4Batch, DeleteVideo, DeleteImage, AddVideo, and the create branch (pid == -1) of the product save. Other classes read it the same way: UserApi fills "id" or "userId" with it, the Retrofit calls in the wallet and withdrawal fragments pass it, and UserHomeFrag compares it against mUserId. The name getUserId says nothing about whose id it is. Next to parameters like mUserId it reads ambiguously.

I am renaming the method rather than adding a second, clearer accessor that delegates to the old one. Keeping both would leave two names for the same value, and new code would keep picking the vague one. A pure rename means every call site has to change at the same time, or the build breaks. This file, UserApi, the DorreFen fragments, TimeLineFrag2, FulfillmentsChooseFrag, BusinessDetailFrag, FeedBackController, UserHomeFrag, NewsFrag, MsgFrag, ProductDetailFrag, DeliveryHomeFrag, and probably others all need updating. I will search the whole project for remaining references. That includes the string in MsgFrag's log message, which I will update so the log matches the new name.

Nothing about values changes. The method still returns an int from the same preference key. TimeLineFrag2's check against -1 and NewsFrag's Integer.toString conversion keep working as before. No new test is needed beyond compiling the project and running the existing suites. If a test exists for the accessor, it should still assert that the stored USER_ID value comes back unchanged.